The invitations code still calls the old authorization helper and the old repository accessor when it checks whether an event can be managed and when it lists pending events. These calls need to point at the permissions API and the all-events accessor, so the invitation logic follows the same rules as the rest of the app and keeps compiling alongside the related changes.

In EventInvitations, canManageInvitations returns false for a null event. Otherwise it passes the event's data to EventAuthorization.canManage. getPendingEvents walks EventRepositoryHolder.getInstance().getEvents() and collects the events whose invitation is pending. Elsewhere, EventController is dropping its EventAuthorization import and now calls com.alnomex.evgenie.authorization.EventPermissions.canManage and canInvite on the event data. This class should ask the same source, or the invitation and management decisions could drift apart. I'll keep the fully qualified form, as the controller does, rather than add an import. The null guard stays in place.

For the loop, I'm switching to getAllEvents(). I still need to check on the repository whether the old getEvents() applied any filtering. If it did, the set of pending events could change, so I should confirm which events getAllEvents actually returns. A test should check that getPendingEvents picks up a pending invitation on every stored event, and that canManageInvitations(null) is still false.